The map bridge still parses the page's JSON into the old map model types, CameraPosition2 and Marker2, through the old JSON helper. The map manager and the other bridges are moving to the renamed model types and the newer parsing path, so the map calls (show, addMarkers, opening the Maps, Navigation and Street View apps) no longer line up with them. The map bridge should parse every incoming payload the same way the other bridges do, into the current model types, so the map features keep working with the updated map manager.

Right now NativeMapBridge takes JSON strings from the page and turns them into model objects with fromJson: MapOptions for show, a Marker2 array for addMarkers, GeoSearchOptions for openGoogleMapsApp, Navigation for openGoogleNavigationApp, and CameraPosition2 for openGoogleMapsStreetViewApp. Each result goes straight to mapManager. The map service that backs these calls now works with CameraOptions and MarkerOptions from the maps model package, and the name Marker2 is in use elsewhere in the project as a separate type that response classes implement. Keeping the old map model names here leaves the bridge out of step with the service and makes Marker2 ambiguous.

The fix is to import CameraOptions and MarkerOptions in place of CameraPosition2 and Marker2 and to parse with them. I also switch every parse in this bridge from fromJson to fromJson2. The FTP and HTTP bridges are getting the same switch for their option payloads, so doing it for all five map calls at once keeps the bridges consistent. I'd rather not mix helpers in one class, for example moving only the two renamed types, because then the map calls would parse by two paths with possibly different behaviour on bad input. I still need to check exactly how fromJson2 handles malformed or missing fields compared with fromJson, because that decides what the page sees when it sends bad options.

The addMarkers comment has to follow the rename: the string must still be a JSON array, now because it is parsed into MarkerOptions[]; a single JSON object does not fit that type. The local variable in the Street View call keeps the name cameraPosition2 even though its type becomes CameraOptions. That is only cosmetic, and I'll leave it so this change stays small. I need to confirm that showStreetView and addMarkers on the map manager take CameraOptions and MarkerOptions[], that CameraOptions and MarkerOptions use the same JSON field names the page already sends, and that nothing else still imports the old map Marker2 or CameraPosition2.

A test should feed each of the five entry points a representative JSON payload and check that the map manager receives an object of the right type with its fields filled in. It should also check that addMarkers accepts an array, including an empty one, and that a lone object is not accepted as a marker list. A malformed payload should be covered too, to pin down what happens on the error path under the new parser.